The static flag that stops a second purchase from starting while one is still in progress is named as if it marked the "first" purchase. That misleads anyone reading the method: it reads like a one-time switch, when it really marks a purchase in flight and is cleared on every way out. I want the flag renamed so its meaning is obvious at each check and reset, with no change to how the purchase flow behaves. This is private to the class, so no caller needs to change.

Right now `pay` checks a private static boolean `firstpay`. If it is true, the call returns at once. Otherwise it sets it to true and goes on. It is set back to false when the `propPrice` type check fails, after the reflective `method.invoke` returns, in each of the dialog button handlers and the cancel listener in the catch path, and in the inner `catch (Throwable e1)`. So the flag means "a purchase is in progress" and has nothing to do with being first. The name makes every one of those resets look odd, as though something could only happen once.

I'm renaming it to `payPending`, which reads correctly both where it is checked ("if a purchase is pending, return") and where it is cleared. I considered turning it into a small helper or an enum state. But it is a private boolean used only inside this one method, and a straight rename keeps the control flow exactly as it is. That matters here, because the resets are spread across anonymous listener classes. Since the field is private, there are no outside references to update. Every place it is used is inside `pay` and its inner listeners, so I need to rename all of them together. Missing one would not compile.

Behaviour must stay identical. A test should confirm that a second call to `pay` while the first has not finished returns without doing anything. It should also confirm that after each exit path (bad `propPrice` type, normal return from the invoked method, and each dialog outcome or cancel) a new call goes through again.